The cache-file streams in the photo and activity feed fragments are closed in two different hand-written ways: a helper in the base photo fragment, and inline null-check/try/catch blocks. Close them all through one shared library routine so the code is consistent and shorter.

Today PhotoLayoutFragment holds a protected static closeStream(Closeable). It null-checks the stream, closes it, and prints the stack trace of any IOException. PhotoFluidLayoutFragment and PhotoFeedLayoutFragment call it in their finally blocks when reading and writing caches. ActivityFeedFragment does not use it and instead repeats the null check and try/catch inline, swallowing exceptions silently. I want one approach, so I'll use IOUtils.closeQuietly from Apache Commons IO everywhere. That needs commons-io on the build path, which I still need to check. With every call replaced, closeStream has no callers left, so I'll delete it along with the Closeable and IOException imports.

Behaviour is the same for null streams and successful closes. One difference: a failed close in the photo fragments is no longer printed, because closeQuietly ignores the IOException. That is acceptable for a cache stream whose data has already been read or written. A test should check that a null stream, a normal close, and a close that throws all leave the fragment running without an exception escaping.